Our Wire enum adapters extend EnumAdapter as a raw type, and fromValue returns the plain WireEnum interface. Callers have to cast decoded values, and the compiler cannot catch a wrong constant type. Each adapter should carry its concrete enum type, so decoding is type-checked end to end.

Right now ClickLocationAdapter extends the raw EnumAdapter, and its fromValue returns WireEnum. Its logic maps 1 to VIDEO, 2 to ENDCARD, 3 to INSTALL_PROMPT, 4 to BANNER and 5 to INSTALL_BUTTON, and zero or any other value gives null. Only TrackRequest.Extras.Click.Location constants come back, but the signature hides this. The null passed to super as the identity stays as it is. I parameterise the superclass with TrackRequest.Extras.Click.Location and narrow the fromValue return type to match. A covariant return type is legal on the override. I am not adding a cast at each call site instead, because the adapter is the one place that knows the type.

The same treatment goes to every sibling adapter: EventNameAdapter, NameAdapter, AuctionTypeAdapter, DeviceTypeAdapter, ContextSubtypeAdapter and the rest. In ContextSubtypeAdapter the (WireEnum) null cast in the constructor probably becomes unnecessary once the parameter is typed, so I drop it. Call sites that cast results probably need a look. A test should check that every code from 1 to 5 decodes to the expected constant, and that 0 and out-of-range codes still return null.